Calling startGif on the fish while its animation and movement loops are still running starts extra chains, so the fish animates and moves at double speed. The loops also keep running after the view leaves the window or the screen closes. Restarting the fish should always give exactly one animation loop and one movement loop, and everything should stop once the fish is detached.

Right now pezGif and moverPez each make a fresh local Handler on every tick and post the next run on it. Nothing outside a given tick can reach that pending Runnable. The only brake is the animarPezGif flag. So if startGif is called before the previous runs have checked that flag, it sets the flag back to true, and the old chain keeps going next to the new one. The existing comment already admits this doubles the speed. Nothing clears the flag when the view goes away, so the loops also outlive the screen.

I'll keep a single Handler as a field and use it for both loops. startGif then calls removeCallbacksAndMessages(null) before setting the flag and kicking off pezGif and moverPez, so any pending tick from either loop is dropped. There's no need for timing tricks like the wait in MainActivity. I prefer this over adding a second flag or a generation counter because it removes the stale chains outright instead of hoping they notice.

I'll also override onDetachedFromWindow to call stopGif, so the chains end when the view is removed or the screen closes. Moneda and Tiburon get the same treatment.

A test should call startGif twice in a row and check that frame advances once per interval. It should also check that no callbacks fire after detach.